In TintableImageView, the three-argument constructor and the attribute-reading helper take a parameter just called `i`. The local that holds the styled attributes is named `obtainStyledAttributes`, the same as the method that fills it. A reader cannot tell that the int is the default style attribute, and the local reads like a call. Please give these meaningful names. How the view reads and applies its tint must not change.

The three-argument constructor passes its int straight to `super` and to `readTintAttributes`. That method passes it on as the fourth argument of `TintTypedArray.obtainStyledAttributes`, after `Attrs.Styleable.TintableImageView`, with 0 as the last argument. That position is the default style attribute, so I'll name it `defStyleAttr` in both places. This matches the usual Android constructor signature and makes the pass-through obvious. The local currently named `obtainStyledAttributes` shadows the static method's name visually. I'll call it `typedArray` and update its three uses: the `getResourceId(0, 0)` lookup, the `getColorStateList(0)` fallback and `recycle()`.

This is a rename only. The existing comment about index 0 and the AppCompatResources path still holds as written, so I'll leave it alone. I won't restructure the try/catch around `Resources.NotFoundException` or move the `recycle()` call, since that would be a behavioral change beyond this task. The other constructors presumably delegate into these, and their visible line doesn't touch the renamed names, though I'll glance at them. Parameter names don't change the signature, so no callers need updating. A test, if any, would only confirm that a view inflated with a tint attribute still ends up with the same tint list and mode. The code should compile unchanged in behavior.